When the server's reply to the master-data request comes back but cannot be parsed as JSON, the progress dialog never goes away, and the screen looks hung. A malformed reply should end the wait just as a failed or null reply does, so the user can go on.

Right now the reply handler parses the JSON and reads "result". When result is 1 it sends a Message carrying type as msg.what on to the share step. Any other result goes through UIRunnable, which dismisses the dialog, and a null reply falls into the else branch, which also posts UIRunnable. The JSONException catch only prints the stack trace, so a garbled body or a missing "result" key posts nothing and the dialog stays up. The comment above the check even records this gap.

The narrowest fix is to post UIRunnable from the catch, which treats a parse failure like any other non-success. I don't restructure the branches into one shared fallback. Each failure path stays explicit, and the success path stays untouched. I also update the comment to match the new behaviour. PassometerFragment has the same hole in its own catch, where it sets flagname to "解析异常", so I post its uiRun there too. A test should feed in a reply that does not parse and check that the dialog is dismissed and no share message is sent.